When the activity is torn down while the Google API client is still connecting, unsubscribing from GPS leaves that client set and never disconnects it. Teardown should always disconnect and release the location client, whether or not it has finished connecting, so nothing lingers.

Today unSubscribeGPS only acts when mGoogleApiClient.isConnected() is true. In that case it removes the fused location updates, disconnects, and nulls the field. A client that exists but is not yet connected (for example, still mid-connect when cleanBeforeDestroying runs) is skipped entirely. It keeps its pending connection and stays referenced. The comment in cleanBeforeDestroying even documents this as expected behaviour. A late connect callback could then arrive after destroyingApplication is set, and the client is never released.

My fix keeps removeLocationUpdates inside the isConnected() guard, since removing updates from an unconnected client would throw. I move disconnect() and the null assignment out of the guard so they run for any non-null client. That is fine because calling disconnect on a connecting client is allowed, and the surrounding try/catch still covers surprises. I also update the comments in both places to say the client ends up disconnected and null either way. A test should cover unsubscribing while the client is still connecting: disconnect should be called, the field should end up null, and removeLocationUpdates should not be called.